The generated data binding class for the story product card does not build against the AndroidX data binding runtime. It depends on a local helper class instead of the library, and its body refers to view names that do not match the card's three chips. Nor does it offer the usual static `inflate` and `bind` entry points that callers expect from a binding. The card should compile, be usable through those standard entry points, and still give each of its three chips the white-smoke background it has today. That way the product list screen can use it like any other binding.

Right now the class builds its bindings array by calling `mapBindings` on a `BannerBindingBase` helper, with the view first and no binding component. It clears tags and sets chip backgrounds on `cardView`, `significantView` and `stickerView`. It resolves each colour with `getColorFromResource(R.color.whiteSmokeColor, view)`, resource first. The class comment describes a product card with three chips, and those three names don't look like chip names. They are probably stale or undeclared here, so the constructor and `executeBindings` refer to things the class doesn't hold. I still need to check which fields the base `FilterChipsBaseBinding` actually exposes for the chips.

The root cause is that the class was written against a helper class rather than `androidx.databinding.ViewDataBinding`. That is why the method shapes differ. The library's `mapBindings` takes a `DataBindingComponent` first, so I pass `null` ahead of the view, the slot count of 11 and `viewIdToIndex`. Its `getColorFromResource` takes the view first and the resource id second, so both arguments swap. I'm not adding a wrapper to keep the old signatures. The sibling bindings for categories, tabs/pager, services and learn-more are all moving straight to `ViewDataBinding` in the same way. One convention across every binding is easier to maintain than a shim.

For the chip names, I'll use `chipOne`, `chipTwo` and `chipThree` consistently in three places: clearing the tags, looking up the colours and calling `setChipBackgroundColor`. Each colour should still be resolved against its own chip, as the existing comment says. The background stays a single-colour `ColorStateList`, so every chip state looks the same. The `(dirtyFlags & 3) != 0` guard and the rest of the dirty-flag handling stay as they are.

Since the class now extends the library type through its base, it has to provide the methods the library leaves abstract. Of these, it still lacks `setVariable` and `onFieldChange`. The layout has no bound variables, so `onFieldChange` simply reports no change. I'm matching the sibling bindings for `setVariable`, but whether it should report success for an unknown variable deserves a separate look. I'll also add the standard static factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They go through `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()` and the `R.layout.item_story_products` layout. The public constructor already delegates to a private one that takes the bindings array, so unlike the tabs and services bindings no constructor reshuffle is needed. That also avoids putting a statement before `super`.

Other bindings need the same treatment, and some of them also have `R.ResourceIds` references that must become `R.id`. This file doesn't seem to use those, but I'll check the unchanged static block when I edit it. Removing the import of the helper here is only safe if nothing else in the file still uses it.

A test should inflate `item_story_products` through the new `inflate`. It should then check that the tags on the three chips and the root are cleared, and that each chip's background resolves to the white-smoke colour in its default state. A second check should call `bind` on an already-inflated view and get back a `ProductCardBinding6` whose chips map to the right slots.